The oversea module home fragment re-runs its whole setup whenever it becomes visible while the slide list is still empty. When the slide response comes back with an empty list, every later show repeats the view lookup, the listener registration and all three network requests. Setup should happen once per fragment. While the list is scrolling, the customer-service image's hide animation also restarts on every drag or settle event, and the go-top and back-home hide/show can be triggered more than once before the first run has finished. Each of these should happen once.

The lazy-load path today returns early unless the fragment is both user-visible and prepared. It then treats an empty or null `slidingDataList` as meaning "not initialized yet". That is wrong. A valid response can carry an empty slide list, and then the condition stays true for good, so each later show calls `initConnectionViews`, `initViews` and the requests again. I add an explicit `isInitialized` field, check it in place of the list test, and set it to true before the setup calls run. Because it is set first, a reentrant show during setup cannot start a second round. The ordering comment about `requestData` depending on `noConnectionLayout`, `refreshLayout` and `titleNormalLayout` still holds, since the call order stays the same.

In the scroll-state listener, both DRAGGING and SETTLING call `startAnimation(customerServiceHideAnimation)` on every state change. A drag followed by a settle restarts the animation, so it jumps. I only start it when `customerServiceImage.getAnimation()` is not already that animation. If the show animation is running, or none is, the hide still begins. One edge case needs a look: whether the view clears its animation reference after the animation ends. If the reference stays, a later hide would be skipped. That probably depends on how the show path resets it.

In `onScrolled`, the guards check `isHideAnimating` and `isShowAnimating`, but those are probably set only inside the animation listeners, so several scroll events can get through before the flag flips. I set each flag right before calling `hideGoTop`/`showGoTop`. I still need to check that the existing animation-end callbacks clear these flags, or the buttons could stay stuck. A test should show that setup runs once even after an empty slide response, and that repeated scroll callbacks start each animation only once.